Null checks in this code are spread over several in-house wrappers with vague names. Some are `CommonHelpers.checkParameter` and `checkExpression`, one is `RuntimeHelpers.checkExpression`, and some are one-letter `Intrinsics` calls such as `o` and `n`. A reader of `SwitchRunnable` or the adapters cannot tell at a glance what each call guards, or whether two wrappers behave the same way. I want every file to use one well-known set of null checks. Parameter checks and checks on computed values should stay distinct, and each check should keep its current name string and position. The code then reads the same way everywhere.

`SwitchRunnable` is one `Runnable` that branches on `taskId`. Each branch casts `arg1` to `arg3` to the types it expects and then guards them. Captured values such as `$awaitingContainerChanges`, `$operation`, `$impl` and `$bitmap`, and the owner `this$0`, go through `CommonHelpers.checkParameter`. Values produced along the way, such as the fragment's `view` and the bitmap `copy` labelled "screenshot", go through `CommonHelpers.checkExpression`. Two of the other files do the same job with `RuntimeHelpers.checkExpression` or with `Intrinsics.o` and `Intrinsics.n`. That gives three spellings for two ideas.

The problem is naming and consistency, not behaviour. I plan to call the standard `kotlin.jvm.internal.Intrinsics` checks directly: `checkNotNullParameter` where `checkParameter` is used today, and `checkNotNullExpressionValue` where `checkExpression` is used. This keeps the split between "an argument handed in was null" and "a value we just obtained was null". I considered two alternatives. Renaming the wrappers in `CommonHelpers` would leave a layer of indirection that still needs reading. Switching to `Objects.requireNonNull` would drop the parameter-versus-value distinction and change the message format. Before swapping, I still need to compare what the current helpers throw and what message they build with what the standard ones do. I should not assume they match.

The name strings must stay exactly as they are, for example "$lastInEpicenterRect", "this$0", "view" and "screenshot". Anyone reading a failure then sees the same identifier as before.

Order and placement matter more than the names. In the first branch, all three parameter checks run before `awaitingContainerChanges` is touched. The `view` check sits inside the `contains` branch, after the `remove`. In the bitmap branch, the "screenshot" check on `copy` happens only when `recorder.o` is non-null. Some values have no check at all: `movedView` in the epicenter branch and `viewToAnimate` in the animation branch. I keep all of that as it is, so only the call target changes. Each branch then throws on null at the same point as before, and side effects such as the list removal or the `endViewTransition` call happen no earlier or later than now.

Beyond this file, every touched file needs the `kotlin.jvm.internal.Intrinsics` import. `ObservedReceiver` already calls `Intrinsics`, so the Kotlin runtime is probably on the classpath already, but I will confirm that. The one-letter `Intrinsics.o` and `Intrinsics.n` calls there become the named forms, matching the usage at those call sites. Once nothing calls the check methods in `CommonHelpers` and `RuntimeHelpers`, they may be unused. I will verify that across the project before deleting anything. `CommonHelpers.loadImage` in `SearchHitAdapter2` stays, since it is not a null check.

For tests, I would drive each `SwitchRunnable` branch twice. With valid arguments, behaviour must be unchanged: the awaited operation is removed once and its final visibility applied, the epicenter rect is filled, and the bitmap is recycled only after the copy exists. With each checked argument set to null, the run must fail before any side effect, with a message that carries the existing name string. A test with a null `view` or null `copy` should show that the value check still fires at its current spot.